The test runner's text snapshot of the game only reports the current screen and each layer's actors: their class, region, animation or label text, and position. It says nothing about NumberLabel actors, which show scores and counters, and nothing that Android draws over the game, such as an open dialog, a toast, the banner ad's visibility or a full-screen ad on show. Tests therefore cannot assert on scores, or on whether a confirmation dialog or ad appeared. The snapshot should report all of these so that tests can pin them down in plain text.

Today `describe()` prints the screen class, then walks every `Layer` and recurses through each actor. The actor-level describe adds a quoted string for a `Label`, a quoted region name for a `Button` whose up drawable has a region, and an angle-bracketed animation name for an `AnimatedSprite`. A `NumberLabel` gets its class and position but not its value. Once the layers are done the method returns, so everything Android puts on top of the GL surface is missing from the output.

For `NumberLabel`, the value lives in a field named `text`, and the label does not seem to expose it publicly. I would rather not change the widget for the sake of a test helper, so I read the field by reflection and print whatever it holds. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a later rename fails loudly instead of quietly printing nothing. This relies on `java.lang.reflect.Field` being imported in this file; I still need to check that, since `regionOf` might already use reflection. The new branch sits after the `Label` and `Button` checks and before `AnimatedSprite`. That order only matters if a class could match more than one branch, and I still need to check `NumberLabel`'s superclass to rule that out.

For the Android side I lean on Robolectric's shadows rather than hooking into the activity's own dialog code. `ShadowDialog.getLatestDialog()` returns the most recent dialog, which may already be dismissed, so I only report it while `isShowing()`. When it is an `AlertDialog` I print the title and message from its shadow, then the positive, negative and neutral buttons in that fixed order. A button is listed only when it exists and is `VISIBLE`, because an AlertDialog keeps hidden buttons for slots that were never set. I fully qualify `android.app.Dialog` and `android.widget.Button`, since the short name `Button` already means the scene2d button in this file.

For toasts, `ShadowToast.getLatestToast()` keeps the last toast even after it would have faded out, so the line reads as "the last toast" rather than "a toast on screen". That is fine for tests that want to check a message was raised. For the banner, I look up `R.id.banner_ad_container` in the activity and print "banner shown" or "banner hidden". A missing view counts as hidden, so a layout without the container still describes cleanly. Unlike the other extras, this line appears in every snapshot.

Full-screen ads use `FullScreenAdStandIn`, whose static `onShow` is non-null while an ad is up. I print the simple class name of that callback, because its contents have no stable text form. I also rewrite the Javadoc to list the new parts of the output in the order they are printed.

One consequence is that every existing expected snapshot gains at least the banner line, so tests that compare whole strings need updating, probably together with this change. Tests for the new output should pin down a NumberLabel's value appearing after its class, an AlertDialog line with title, message and only the visible buttons in bracketed order, no dialog line after dismissal, the toast text, both banner states, and the full-screen ad line appearing only while `onShow` is set.